The arrival service still calls the old names on the appointment model, the arrival handler and the monitoring manager, which have since been renamed. It also builds its location request through setters with unclear one-letter names. As a result, the service no longer matches the code it depends on.

Update the service to use the current method names and the readable location-request setters. Behaviour must not change: the immediate-arrival shortcut, the arrival timer, geofence removal, foreground teardown, and the 10-second, 5-second, high-accuracy request. The arrival feature depends on this service building and running correctly.

At the moment the service reaches its collaborators through names the rest of the arrival code has dropped. The immediate-arrival check uses isNearLocation, isEligibleForArrival and handleArrival. The timer and teardown read getArrivalTime. The geofence receiver looks appointments up with getMonitoredAppointment, and removal uses getGeofenceRequestId. AppointmentLocationManager already calls isInArrivalWindow and onArrival. The monitoring manager now exposes findMonitoredAppointment with the same three arguments (context, id, ignoreCSN). So the service is the piece left behind, and I bring it up to date.

The work is mostly mapping old names to new ones. The model checks become isWithinGeofence and isInArrivalWindow. The handler call becomes onArrival in all three places: the last-known-location shortcut, the beacon region entry and the geofence transition. The arrival time becomes getArrivalWindowEndMillis. createLocationRequest swaps the unclear setters H, G and I for setInterval, setFastestInterval and setPriority with the same values: 10000, 5000 and PRIORITY_HIGH_ACCURACY. The location fetcher makes the same swap, so both request builders read the same way. I rename rather than add compatibility shims on the models. Old and new names side by side would invite drift.

The geofence removal needs the most care. The comment there says the removed id must match the request id that createGeofence builds, or removal silently finds nothing. The replacement accessor is getEncryptedOrgId. Before I rely on it, I still need to check that createGeofence builds its fence with that same value. I also need to check that the receiver's findMonitoredAppointment lookup by request id treats it the same way. A mismatch would leave fences registered after monitoring stops, and nothing would fail loudly.

The timer logic depends on one value being used consistently. Scheduling stores lastArrivalTime only when the new time is later. Stopping compares the appointment's time with lastArrivalTime using equality, so only the appointment that set the latest time tears down the foreground notification and beacon scanning. Both sites have to read getArrivalWindowEndMillis. If they read different things, the equality would never hold and the foreground service would stay up. I also need to confirm the new accessor returns the same epoch-millisecond end time that getArrivalTime did. If it returned a start time, the timer would stop listeners early.

There are a few edge cases to check. getLastLocation can be null when no fix is cached, so I need to check how isWithinGeofence handles null. findMonitoredAppointment returns "not found" for a stored appointment outside the active phase, so I need to check how onArrival treats that result. The region callback still rebuilds the appointment from the encrypted region id rather than a cached copy. Beyond renaming, I leave all of this as it is.

Tests should pin down five things. The location request built here has a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. An appointment already inside its geofence and arrival window calls onArrival and stops the idle service without registering a geofence. An earlier appointment does not pull the timer back. Only the appointment whose window end equals lastArrivalTime stops the foreground notification. The id passed to removeGeofences equals the request id used when the geofence was created.